Agent names on balance records come out garbled: the country lands where the first name should be and the rest shift by one place. The transfer listing builds the same names correctly, so the two views disagree. Records should show the agent's name in the same form as transfers.

Right now `transferFromView` passes first name, middle, last name and then country to `NameUtil.getName`. The transfer service passes country, first, middle, last. Its comment even says country comes first there, "the reverse of the record service". The transfer call is probably the correct one, since it matches what the name builder expects. That makes the record service the outlier, and it feeds each value into the wrong slot. I could reorder the parameters inside `NameUtil` instead, but that would break the transfer path and any other caller that already uses the country-first order. So I only reorder the arguments in the record service.

The javadoc above `transferFromView` describes the old order and needs updating. The transfer service comment calls the two orders reverse, so I drop that sentence and keep the note about the status label. The other callers of `NameUtil.getName` probably deserve a check too. A test should build a view with distinct country, first, middle and last values. It should then assert that `transferFromView` gives the same name as the transfer service for the same inputs. It should also cover an empty or null middle name.